The four platform jutsu items (Baburu, Inku, Konchu and Koraru) do nothing. Right-clicking any of them fails at once, so the item never starts being used and no charge is built up. Even if a cast did go through, it would never find a target, because whatever the caster is looking at is thrown away. Players should be able to hold right-click and release to cast. The jutsu should take effect, and cost chakra, only when a living entity is looked at within reach. Otherwise nothing should happen and no chakra should be spent.

Right now Koraru's right-click handler, func_77659_a, returns a FAIL ActionResult with the held stack. That means the player never enters the use state (func_184587_cr stays false). The release handler, func_77615_a, is empty, so the parent's release logic never runs either. Inside createJutsu, target is declared null and ProcedureUtils.objectEntityLookingAt(entity, 3.0D) is called, but its result is discarded. The target != null branch can never be taken and the method always returns false. The three sibling items have the same two problems, so I'm fixing all four the same way.

For the use path, the cleanest fix is to delegate to super in both overrides. The parent jutsu item probably already handles starting the use, charging, and dispatching to the callback on release. I'd rather not rewrite that here. For targeting, I read the raycast result's entity field (field_72308_g) and assign it to target only if it is an EntityLivingBase. That covers the cases where nothing was hit and where the hit entity isn't living, such as a dropped item. It also stops a bad cast from happening. I still need to check that objectEntityLookingAt never returns null itself; if it can, that dereference would throw. The EnumActionResult import is no longer needed, and Entity has to be imported. The stale comments describing the always-false behaviour get reworded.

A test should cover each of the four items. Right-click has to return SUCCESS and put the player into the use state. Releasing with another player standing off to the side should leave chakra untouched. Releasing with that player straight ahead within three blocks should deduct the cost. In the test setup that drops chakra from 100 to 90.